The low-storage check in MemoryManager keeps its free-space figures in variables whose names say they hold bytes. The values are actually whole megabytes, because they are divided by 1024 * 1024. Someone reading the threshold comparison against MIN_MEMORY could easily think it is measured in bytes and tune it wrongly. The local names should say that these values are megabytes. The behaviour must not change: the same values are computed, the same log output is written, and the alert fires under exactly the same condition.

Right now the code reads the free space of the internal files directory and of the external storage directory. It divides each by 1024 * 1024, so under Kotlin's Long division the result is truncated to whole megabytes. It stores them as freeBytesInternalAvail and freeBytesExternalAvail. The internal value is then checked against the range 0..MIN_MEMORY-1, and showUserAlert is called when it falls inside. The comments next to this code already reason in MB: 4_500_000 bytes truncate to 4, and anything under 1 MB, such as 900_000 bytes, becomes 0 and triggers the alert. The names and the log labels are the only parts that still say bytes, and the mismatch in the names is the whole problem.

I will rename the two locals to freeMbInternalAvail and freeMbExternalAvail. That matches the existing mbOf... naming in the same function. They are locals, so nothing outside this method refers to them, and no other file has to change. The other option would be to drop the division and compare raw bytes against a byte-based threshold. That would change what MIN_MEMORY means, and it would change the logged numbers, which is more than this task asks for. A plain rename is the smallest correct fix.

The log line says "freeBytesInternal-" and "freeBytesExternal-". I am leaving those labels as they are, so anything that reads or greps these logs keeps working. Only the interpolated variables change. The labels are arguably misleading too, but changing them is a separate decision about log compatibility. The comparison expression keeps its exact bounds, 0 up to and including MIN_MEMORY-1. Negative values stay out of range, as before. The truncation edge cases stay the same: exactly MIN_MEMORY MB does not alert, one MB below does, and sub-megabyte free space becomes 0 and alerts. I also need to check the whole function for any other use of the old names, so the code still compiles.

A test should pin down the threshold behaviour, because the rename must not disturb it. That means stubbing free space at exactly MIN_MEMORY MB, at one byte under that amount, and at something like 900_000 bytes. It should then assert whether showUserAlert is reached in each case. The same test should pass unchanged before and after the rename.